The image-upload callbacks across the view interfaces still report their result as the old shared upload bean. The group views and the account, profile and registration views should all report the same upload result type as the love-journey upload flow, so every screen handles one consistent upload result.

Right now GroupAddView declares uploadImageSuccess as taking a ResponseData of UpLoadImageBean, imported from the common bean package. Its sibling views follow the same pattern: GroupCreateView, GroupActivityView, GroupNoticeView, GroupSettingsView (including its batch counterpart over ResponseListData), IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, ThirdauthRegisterView, IEditPersonDataView and UserFillInfoView. The love-journey module already has UploadShowLoveImgBean. I want a single upload result type, so I will switch the import and the generic parameter to that bean in each interface. I will also update the Javadoc that names the type. Changing only some of the interfaces would leave mixed signatures behind, so all of them change together. The other methods stay as they are.

The catch is compilation. Every implementing activity, and every presenter that calls these callbacks, has to change its override signature and its callers to match. These presenters probably also parse the response into UpLoadImageBean today. It still needs checking that UploadShowLoveImgBean exposes the fields the callers read, such as the URL. For testing, a presenter should deliver a parsed UploadShowLoveImgBean to each view, and the view should use the returned image path correctly.